The news brief binding and its sibling bindings (match header, left-vs-right part, top predictions, master record header) are still typed against the old match item and bet result model classes. The app's data now arrives as the order detail and match result models from the bet models package. The bindings need to accept and expose those types so layouts can be fed the current data without casts failing.

Right now NewsBriefBindingImpl casts the variable for id 38 to app.lottery.data.model.MatchItem in setVariable. It overrides setNewsBriefModel with a MatchItem parameter, and executeBindings reads mNewsBriefModel as a MatchItem local. The abstract NewsBriefBinding declares the field, getter and abstract setter with that same type. If a caller hands over an OrderDetail, the cast in setVariable throws. A direct call to setNewsBriefModel will not even compile. The fix is to move the whole hierarchy to OrderDetail together, because the subclass override has to match the abstract signature exactly. That means changing NewsBriefBinding alongside this class, and likewise LeftVsRightPartBinding and MatchInfoBinding. MatchInfoBinding also swaps BetResult for MatchResult2. TopPredictionsContentBinding and MasterRecordHeaderBinding change the same way.

I'd rather replace the types outright than add an adapter or overload, since keeping both would leave stale model classes wired into generated-style code. The risky part is executeBindings. It dereferences fields on the model, such as the gamecode-derived string in this class and gamename in MatchInfoBinding. I still need to check that OrderDetail exposes getters with the same names and meanings. The layout XML variable types and the concrete subclasses that aren't here need the same update. A test should bind an OrderDetail through setVariable(38, …) and check that the title and game-code text render. It should also check that a null model leaves those views empty.